Music entries parsed from JSON come back with wrong or missing fields because the parser reads key names that don't match the data. The absolute-path key is even misspelled. Every field, especially file name and path, should populate so lists, sorting and playback work.

Right now parseJsonToMusic reads the keys "mFileName", "mAbsolutionPath", "mDuration", "mArtist" and "mSource". These are the Java field names with their "m" prefix, plus a misspelling in the path key. If the producing side writes anything else, the parser either gets nothing or throws, depending on how this JSONObject treats a missing key. The file name feeds the letter sorting and the play-history matching elsewhere, so a bad name here spreads through the app. I plan to read "fileName" for the name. For the path, duration, artist and source keys I will use shared constants instead of scattered literals, so the writer and the reader cannot drift apart again.

The duration is still read as a double and narrowed to float. The code that builds these JSON objects probably needs a look to confirm it uses the same keys. Any data already stored under the old keys may also need a look. A test should build a JSON object with the agreed keys and check that all five fields come through, with the file name and absolute path matching exactly.